When the storage permission is denied on the splash screen, the app immediately asks for it again, every time. If the user has picked "don't ask again", the request is pointless: the system rejects it at once and the splash screen just sits there. The app should re-ask only while the system would still show a prompt, and stop once the user has refused for good.

Today the permission result handler for request code 225 sets permissionGranted to true on a grant. On a denial it sets permissionGranted to false and calls e.i.b.a.c again with WRITE_EXTERNAL_STORAGE and 225. I'm not sure what that odd name is, but it acts as the permission request call. There is no check of whether the user chose never to be asked again. So the re-request fires whether or not a prompt could appear. I'll wrap that call in a check of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That method returns false once "never ask again" is set, so a permanent denial just stays denied, and permissionGranted is still false. An ordinary denial still re-prompts, as it does now. Falling back to something like opening app settings would be a bigger behavior change than this needs.

The existing test becomes storagePermissionAskedUntilGrantedOrNeverAskAgain. It will set the rationale flag through the shadow package manager with a small rationale helper. With the flag true, a denial must still produce a new request. After a grant, I'll call activity.requestStoragePermission() again, turn the rationale off, and deny. Then I'll assert that no activity is started for a result, which needs an assertNull import.